The application class is hard to follow because it extends and calls types with unclear names, such as b_2, h_2, k_2.a and m_2.g, so nobody can tell what it sets up at startup. It should refer to the real library types for multidex support, the shared Volley request queue and the app-wide night-mode setting, while behaving at startup exactly as it does now.

MyApplication extends b_2 and keeps a static sharedRepository of type h_2, built in onCreate with k_2.a(appContext), and then calls m_2.g(). From how they are used, these are probably the multidex application base, a Volley RequestQueue factory, and a call that pins the default night mode to off. I could rename the wrapper types and leave them in place. Calling the library directly is clearer, though, and drops an extra layer. So the class will extend MultiDexApplication, type sharedRepository as RequestQueue, build it with Volley.newRequestQueue, and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO).

The order of work in onCreate stays the same. The night mode is still set after appContext and the queue, and before MobileAds.initialize and the lifecycle registrations, so the first activity already starts in light mode. The field keeps its name, but its type changes, so every caller of sharedRepository still needs a look to confirm it expects a RequestQueue. The same cleanup applies elsewhere: SplashActivity should extend AppCompatActivity, and the Glide references in BroadcastDispatcher should use RequestManager and RequestTracker.restartRequests. A test should check that sharedRepository is non-null after onCreate and that the default night mode is MODE_NIGHT_NO. It should also check that the app still starts on a pre-multidex API level.